Paying for an order from the order list sends the wrong amount whenever the price has a fractional part. The fraction is dropped before the value is scaled to cents, so an order of 12.5 goes to the WeChat pre-order request as 1200 instead of 1250. The WeChat and Alipay order requests also hard-code their full addresses inside the adapter, so pointing the app at another server means editing each call. The request and JSON-parsing calls use short, unclear method names that are hard to read. The amount should be sent correctly, the addresses should come from one shared place, and the calls should read plainly.

The WeChat path builds its request map with `(int) items.get(position).getMoney() * 100`. The cast binds tighter than the multiplication, so the money value is truncated to whole units first and then multiplied. Every fractional amount loses its cents. The fix is to put the product in parentheses so the scaling happens before the cast. A test should pin a value like 12.5 to "1250" and a whole number like 3 to "300". It should also cover a couple of two-decimal amounts, because it still needs a look whether truncating the floating-point product ever lands one cent short.

Both payment calls pass a literal full address to `NetworkUtil.newPostBuilder`. I want one place that holds the base address and each path, and the adapter should join the two. I'm adding an `ApiUrls` holder with `baseUrl`, `wxPreOrderPath` and `aliAppOrderPath`. The consume-record list in `ConsumeRecordFragment` needs the same treatment with its own path. I'm keeping the address pieces as simple constants rather than moving them into `NetworkUtil`, because `NetworkUtil` serves unrelated requests too and probably shouldn't know about payment paths.

The builder chain is currently written as `.a(map).d().a(listener)`, and JSON parsing goes through a class `f` and its method `a`. What those names mean is unclear from the call sites. Given the `com.androidnetworking` listener types, the chain should read as `addBodyParameter`, `build`, `getAsJSONObject`. For the GET in the fragment, the first step is `addQueryParameter`. The parser is Gson, so `f` becomes `Gson` and `a` becomes `fromJson`. The imports change to match in both files. The parsing of `data` and the separate read of the `package` field into `packageValue` keep the same logic.

The same cleanup is needed in `ConsumeRecordFragment`, where the load-more handler also calls `loadPage(page+1)`. Its parameter already is the next page, so that call should pass `page` directly. Beyond the price test, it's worth checking that both payment requests still reach their endpoints once the address is assembled from the two parts. The joined string must not gain or lose a slash.